SysMsgAttachment cannot be built against the Gson library: it imports com.google.gson.e and calls methods named a, which Gson's public API does not offer. System-message attachments must still serialize to JSON and parse back into ErbanSysMsgInfo through Gson, unchanged.

Today packData turns erbanSysMsgInfo into a JSON string with new e().a(...) and hands it to fastjson's JSON.parseObject. parseData goes the other way, calling a(String, Class) to read the JSONObject's text back into an ErbanSysMsgInfo. The names e and a are unclear and do not match Gson's public API, so the class fails to compile. The intent is plain, though: serialize with Gson, then read the result with fastjson. I map e to Gson, a(Object) to toJson and a(String, Class) to fromJson. Keeping Gson is better than switching to fastjson's own toJSON. Gson and fastjson can name or include fields differently, and either change could alter the message payload. The neighbouring attachments (RoomGiftValueAttachment, TarotAttachment) need the same repair, and I probably have to look at other files as well.

Behaviour should not change. There is no try/catch here, unlike RoomGiftValueAttachment, so a parse failure still throws. Any handling of a null erbanSysMsgInfo or null data stays as it is now and is not in scope. A test should pin down a round trip: pack an ErbanSysMsgInfo with its fields set, feed the JSONObject to parseData, and check that the fields come back equal.